Many members of the main game screen class have names that do not say what they hold or do. Examples include a unit-template lookup named as if it searched the map, a city-name helper called "next free id", and era or rule fields named after coins and cursors. The tests and callers are hard to read and easy to misuse. Every affected name should say what the member actually means, with no change in behaviour.

The orders tests call GameScreen.findUnitAt to get a unit object and GameScreen.nextFreeId to get a city's name index. Neither name matches what the test relies on. findUnitAt(3, 4, 0, false) gives back the same object on repeated calls, so it probably hands out a shared template, and with true it probably hands out a fresh copy. Nothing is looked up by map position. nextFreeId(1) returns 8 and then 9 once a city with stat 7 set to 8 is added, while owner 0 gets 0. So it returns the first free city name for an owner. The same problem runs through GameScreen: coins is really the era, cursorY is the size of a new city, and frameCodes holds the buildings a new city starts with.

I am renaming these members in GameScreen and updating every caller: Unit, the rules tests and this test class. The lookup becomes a template lookup and the name helper becomes a city-name helper. I keep the signatures and the return values as they are, because this is a pure rename. The assertions stay untouched, so the 8, 9 and 0 results and the assertSame identity check are what prove behaviour did not move. Other callers of the renamed members still need a look so nothing keeps the old names.